When a provider session fails over, the topic events it reports are wrong in two ways. Each topic that gets detached makes its own batch TOPIC_STATUS dispatch, and that dispatch does not include the detach event, so applications get repeated or incomplete failure batches. When topics are recreated after failover and some topics are skipped, the create results are reported with the wrong topic index, so the application links a success or failure to the wrong topic. Each failed topic should show up once in a single failure report, and every create result should carry its index in the caller's original topic list.

In the failover loop, each topic is detached under its own lock with TopicUtil.detach. When that call returns a non-null event, the code logs a line and then dispatches a TOPIC_STATUS batch built from failoverErrors, right there inside the loop. The returned detach event itself is thrown away. So the event that describes this topic never reaches the list, and a batch goes out once per detached topic, not once overall. My fix is to keep the detach event and add it to failoverErrors. I don't want a dispatch inside the loop. Where failoverErrors is dispatched after the loop still needs a look, so that it goes out exactly once and only when it isn't empty.

In createTopicsInFailover, some topics get reported as successes straight away, and only the rest go into newTopicEntries. topicIndices records, for each entry, its position in the original topics list. The create-response callback hands cb to handleCreateTopicResponse as-is, so the index the caller sees is a position in newTopicEntries. The IO_ERROR fallback loop has the same problem, since it calls cb.onTopicEvent(i, ...). I could teach handleCreateTopicResponse about the mapping, but other paths probably share it, so I'd rather wrap cb in a small TopicEventCallback that translates entryIndex through topicIndices.get before passing it on. In the error loop I'll call topicIndices.get(i) directly. topicIndices has to become final so the anonymous class can capture it.

For edge cases: if nothing was skipped, the mapping is the identity and nothing changes. If every topic was skipped, newTopicEntries is empty and the callback never fires. Tests should check a mix of skipped and pending topics on both the success path and the IO_ERROR path, and confirm each event reaches the original index. They should also check that a failover with several detached topics produces exactly one batch that holds all the detach events.